When the network fails on the promo code screen, the app does not recover. Updating a cart coupon or applying a promo code just sends the same request again at once, with no limit, while the progress dialog stays up. Offline, the screen hangs and keeps hammering the server. Users should see the spinner go away and a clear connection error message instead. Separately, the "Save ₹…" amount on an offer row breaks when coupon_discount is not a whole number, so that row is left partly blank.

Right now both onFailure callbacks here, in updateCupon and applyPromocode, call their own method again with the same arguments. updateCupon only shows the loading dialog when it is hidden, so every retry keeps the same dialog on screen. It is dismissed only on a response, so a dead connection means an endless loop behind a spinner. Cart and ProductDetails have the same pattern, and I'm moving them all to one behaviour. In onFailure I dismiss loading and show an AlertDialog titled "Connection Error!" with t.getMessage() and an "ok" button. I'm not adding a bounded retry or a backoff. Applying or updating a coupon changes server state, so a timed-out request may already have gone through. Letting the user tap again is clearer than re-sending silently. The comment on the isShowing guard in updateCupon goes stale, so I'll cut it down.

In the offer list binder, the saving is computed as product_mrp times Integer.parseInt(coupon_discount) divided by 100, then capped at coupon_max_discount. A discount like "7.5" throws there and the rest of the row stays unbound. Parsing it as a double fixes that. Whole-number strings give the same result as before. An empty product_mrp still throws, and I'll update the comment to say only that.

Tests should cover three things. A simulated transport failure leaves the dialog dismissed, shows the error, and sends no second request. A message of null shows as "null". A discount of "7.5" on an mrp of "500" with a max above the result gives a saving of 37.5, while "10" with a max of "40" still gives 40.0.